In the forum post list, scrolling shows stale content on recycled rows. A post with no level shows another user's level text and badge. A post with no create time shows someone else's send time. A video post with no thumbnail URL can still show an old image. Praising a post also fails to refresh the list's data. Each row should show only its own post's data.

The adapter reuses row views through a view holder, but several branches in getView only write to a view when data is present. If the level check fails, tvLevelHonor and ivLevel are left untouched. If getCreateTime() is null, tvSendTime keeps its previous text, and the existing comment even says the time is not set in that bind. In the video branch, when there is no thumbnail URL, only the background is set to avatar_default. ivVideo's foreground drawable, and any Glide load still running into it, stays from the earlier post. Every data-dependent view needs a reset on the "absent" path. For the images I'll cancel the Glide request with clear() before setImageDrawable(null), so a late load can't overwrite the reset. I'll also update the createTime comment. A test should bind a fully populated post, then rebind the same holder with a post that lacks level, createTime and thumbnail, and check that those views are empty.

Separately, the praise update swaps the post into the list with remove/add but never calls notifyDataSetChanged(). The list view may still use stale data the next time rows bind. I'll call it right after the swap, then keep the direct update of mViewHolder's praise count and icon that follows. Whether mViewHolder points at the right row still needs a look.